Several activities carry small pieces of redundant code that make them harder to read and trigger IDE warnings. Examples include calling toString() on values that are already Strings, creating a JSONArray only to replace it on the next line, aliasing a response parameter to a local variable of the same type, and leaving builders or computed values that are never used. I want these cleaned up across the splash screen and the other activities without any change in behaviour. Requests, logging, parsing and registration should work exactly as they do now, so the code is easier to maintain and reviews are less noisy.

In the splash activity the GCM registration id is a String. It is still passed through toString() in four places: when it is logged as "ID" after being read from preferences, when it is logged as "EL TOKEN" after gcm.register, and when it is appended to Utils.push for both the async client call and the HttpGet in the background task. Both category-loading handlers create an empty JSONArray and then immediately overwrite it with response.getJSONArray("categorias"). The background task also creates a StringBuilder named builder, and I don't see it used in the rest of that method, though I still need to confirm that before deleting it.

None of this is a bug. The code is simply noise. I will declare each JSONArray in a single statement from getJSONArray, drop the toString() calls, and delete the unused builder. For the other activities I will take the same approach. Where an onSuccess handler copies its JSONObject parameter into a local called json, I will rename the parameter to json instead. I will also remove the null assignments that come right before reassignment, the unused tag cast in onClick, the unused ID list in onFling, and fully qualified class names where the short name already resolves.

There is one edge case to watch. toString() on a null regid throws, while plain concatenation gives "null" and Log.i with a null message behaves differently. Removing the call could therefore change what happens if regid is ever null at these points. At the registration site regid has just been assigned from gcm.register, so it is probably non-null there. The other uses depend on how regid gets set, and I should check that before assuming nothing changes. Dropping the eager new JSONArray() does not change failure handling, because getJSONArray still throws when the key is missing, and the existing catch path handles that as before.

No new tests are really needed. The project should compile cleanly and no warnings should be introduced. A quick manual check should confirm that the splash screen still loads categories, registers, and sends the id to the push endpoint with the same URL.